The comment above the required-field check in AnswerDtoSerializer's deserialize is misleading. It says the constructor call is what fails when id, question_id or user_id is missing, but the check just before it throws first. Readers should see an accurate description of where decoding fails.

After endStructure, the code tests whether the low three bits of seen are all set (seen and 7 != 7). If any are missing, it calls throwMissingFieldException with seen, 7 and the descriptor, and only then builds AnswerDto. The comment credits the constructor call with the failure. That misleads anyone who assumes the `!!` on id, questionId or userId is the real guard, or who might drop the explicit check as redundant. The behaviour itself is right: a missing required field raises a missing-field exception, not a null-pointer error. So I only need to fix the wording, not the logic. I'll shorten it to say the failure happens at this check instead of yielding a partial object.

The QuestionInboxItemDto serializer has the same kind of stale comment. It claims the mask is passed along with the values, but the constructor call never receives the mask. I'll reword that one too, to say only question_id is required and absent elements fall back to the defaults used in the constructor call. Other serializers probably share this pattern and still need a look. Nothing executable changes, so no new test is strictly required. A useful existing-style test would pin that decoding an answer without user_id throws the missing-field exception and not a NullPointerException.